Parsing XML that is passed in as a plain, non-zipped string sometimes produces wrong characters. Accented or other non-ASCII text comes out garbled, depending on the machine's default charset and on what the document's XML declaration says. A string is already decoded text, so it should parse to exactly the characters it holds on every platform. The public parsing methods should keep their current signatures.

In the string-based parse, the non-zipped branch calls xmlString.getBytes() and wraps the result in a ByteArrayInputStream. That encodes the text with the platform default charset. The stream form then hands the bytes to the SAX reader through an InputSource, and the parser picks the encoding itself, probably from the XML declaration or a byte-order guess. When those two choices differ, for example a UTF-8 declaration on a machine with a Latin-1 default, non-ASCII characters get corrupted. Using getBytes("UTF-8") would only move the mismatch to documents that declare some other encoding. The cleaner fix is to skip bytes entirely and give the parser a StringReader, because an InputSource built on a character stream is read as characters.

I'll keep the public parseXml(InputStream, boolean) signature and have it delegate to a private overload. The overload also takes a Reader and builds the InputSource from the Reader when one is present, otherwise from the stream. The string path passes a null stream with isZipped false, so the unzip step is skipped. The zipped string branch stays as it is, since it already works from bytes. A test should parse a non-ASCII string, ideally one with an encoding declaration that differs from the default charset, and check the parsed values match the input characters exactly.